When a health record is created or updated from the health info screen, the nose reading the user enters never reaches the server. Also, `recorded_at` is sent only when a weight is filled in, which makes no sense. The upload should include the nose value and stop sending this odd conditional timestamp.

Two request-building paths in `HealthInfoPresenter` assemble a multipart body with fields such as `description` and an optional `file` part holding `bytesImage` as a JPEG. Both paths then add `recorded_at`, but only when `weight` is non-empty. That condition is unrelated to the timestamp, so the field comes and goes depending on whether a weight was typed. Meanwhile the `noise` value, which I take to be the nose observation despite the unclear name, is never added at all.

In both methods I'm dropping the weight-gated `recorded_at` part rather than re-gating it on `recorded_at` itself. The server probably assigns or doesn't need that timestamp here, though that still needs confirming. I'm adding a `nose` part guarded by `TextUtils.isEmpty(noise)`, so empty input sends nothing, matching how the other optional fields behave. The part name has to be `nose`, which is what the backend probably expects, even though the variable is called `noise`. Both methods need the identical change. A test should check that the built body contains `nose` only when the value is non-empty, and never contains `recorded_at`.